Entity type codes are scattered as bare numbers: 1 for user, 2 for role, 3 for organization, 99 for mixed. They appear in getEntityType and in the attribute-pair arrays across the entity classes. Readers have to guess what each number means, and the copies can drift apart. Every entity class should use the shared named type codes instead.

Right now A_Organization.getEntityType returns the literal 3, and getAttrPairs writes 3+"" into the type column of its single pair. A comment there says this must match what A_UserProfile.getAttrPairs writes for the user's organization entry. A_Role and A_UserProfile do the same with 2 and 1, and MixedEntity returns 99. The only link between the class that emits a code and the class that must agree with it is a comment. I replace each literal with the matching named constant from I_CommonConstant, which these classes already implement. This change assumes ENTITY_USER, ENTITY_ROLE, ENTITY_ORGANIZATION and ENTITY_MIXED exist there, and that needs checking.

The values must stay exactly 1, 2, 3 and 99. Callers probably compare against the string form of these codes in the pair arrays, so any renumbering would silently break matching. A test should check that each class's getEntityType and the type column of its pairs are unchanged. It should also check that an organization pair from A_Organization carries the same code as the organization entry from A_UserProfile.